Tests that check packets sent over the relay read `TestServer.RELAYED` at once, right after running a command. Relay publishing probably happens off the main test thread, so an assertion can run before the packet arrives and fail at random. The boast test reads element 0 and checks its listener class. The new whisper tests also need to check relayed packets. The harness should let a test wait a short while for a relayed packet containing given text, and fail with a clear message if it never arrives.

Today `TestServer` keeps relayed packets in `RELAYED`, a `Collections.synchronizedList` over an `ArrayList`. `await` polls `output()` up to 50 times with 100 ms sleeps, which is about five seconds, and then fails with the missing text and the full output. There is no matching wait for relayed packets. So `BoastPluginTest` calls `RELAYED.get(0)` straight after the command, and that races whatever thread publishes. The whisper tests have the same need, for both `WhisperVelocityListener` and `WhisperOpVelocityListener` packets.

I'll pull the polling loop out of `await` into a private `waitFor` that takes a `BooleanSupplier` and a failure message. Then `await` and the new `awaitRelayed` share the same five-second budget and the same fail-on-timeout behaviour. `awaitRelayed` waits until some packet contains the expected text and returns the first such packet. Returning it lets the boast test parse the packet with Gson and pull fields from it without indexing. I'm matching on substring, not exact equality, so callers can pass either a whole JSON array or just a listener class name.

Streaming over `RELAYED` while another thread appends is not safe with a synchronized list unless I hold its lock during iteration. Switching to `CopyOnWriteArrayList` gives snapshot iteration with no locking, and writes are rare in tests. The whisper test still asserts `RELAYED.isEmpty()` after a local whisper with no one to relay to, which only holds if the list is cleared between runs. That still needs a look. The tests should pin down that the expected packet is found, and that a missing packet fails with the "not relayed" message after the timeout.